A new-bike detail response parsed from the API can't be handed to another screen or kept across recreation through an Intent or Bundle extra, because the model isn't serializable. Callers want to pass the whole parsed detail object, including its nested data, without refetching or rebuilding it.

NewBikeDetailDataSet is a plain Gson model with @Keep and @KeepForSdkWithMembers, so its fields keep their names, and it holds a static nested Data class that Gson builds reflectively. Neither class implements Serializable, so putExtra or putSerializable will not take it. Marking only the outer class would not be enough: Java serialization walks the object graph and throws NotSerializableException on the first field of type Data. I therefore mark both classes Serializable. I choose that over Parcelable because it needs no hand-written writeToParcel or CREATOR, which would be easy to let drift from the Gson fields.

I still need to check any other field types in these classes that are not shown. Lists of further model types would need the same treatment. Primitive or String fields need nothing. A test should serialize a populated instance, with Data set, through an ObjectOutputStream and read it back, then assert the StatusCode and the isActivated value survive the round trip.